The dialog classes still cast every findViewById result to Button, ImageView, TextView and similar types. Those casts are redundant now that the lookup returns the expected type generically, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In TwoButtonDialog the constructor inflates the layout and assigns mPositiveButton, mNegativeButton and mMessageTextView by explicitly casting each findViewById result to Button, ImageView and TextView. With a generic findViewById, the target field's type drives inference, so the casts add nothing. I am dropping them and assigning the results directly. The other dialogs get the same treatment: TwoButtonHangerAds, AdsButtonDialog, AfterAdsButtonDialog, the in-app done dialogs, OneButtonDialog, NaverCafeDialog and EventItemDialog.

The existing comment about missing ids still holds. If an id is absent, the field is null and the listener setup throws, which is only logged. Removing the casts does not change that. A mismatched view type now fails at the assignment's implicit cast rather than the explicit one, so it is still a ClassCastException. This relies on the project compiling against an SDK whose findViewById is generic, which probably means API 26 or later, and that needs a check. Behaviour is identical, so compiling cleanly and opening each dialog once is the meaningful test.